Animations can only be given their frames as an already-loaded Image, so screens that refer to sprite sheets by resource id have to fetch the image themselves. Callers, such as screen setup code, also cannot switch an animation's looping on or off. Animations should be settable by image id, and their looping should be controllable from outside.

Today Animation takes its sheet only through setFrames with an Image and the frame rectangles. The newly added drawables, SpriteItem, Layer and Frame, all carry an int imageId and resolve it through Resources.image, catching ArrayIndexOutOfBoundsException when the image is missing. I want Animation to accept the same id form, so screen-building code can treat it like the others. A thin setImage(imageId, frameRects) that calls Resources.image and then delegates to setFrames reuses the existing frame-size setup rather than duplicating it. Unlike the draw methods elsewhere, I let the exception propagate. A bad id at setup time should surface, not leave a blank animation, and the Javadoc says so. Because frameWidth and frameHeight come from frameRects[0], an empty array still fails as before.

Looping is private with no setter. The new builders need to set it, so I make it public, in keeping with the public fields on the sibling classes. A test should check that setImage with a loaded id gives the same frame size as calling setFrames directly, and that a missing id throws ArrayIndexOutOfBoundsException.